The main screen's booklet and mine tabs only show a placeholder ("this tab is not in the build yet") whenever their fragment classes can't be found at runtime. Now that BookletFragment and MineFragment build, both tabs should open the real fragments directly. The talk tab, which also shows the booklet fragment, should do the same. A missing class should then be caught when the app is compiled, not passed over quietly on a user's screen.

Right now MainActivity's tab switch calls createTabFragment with a class-name string for the booklet and mine tabs. That helper checks the name with Class.forName. If the class exists, it builds the fragment through the FragmentManager's FragmentFactory. If not, it returns PendingTabFragment.newInstance with a label taken from the small IdResLabels holder (tab_booklet, tab_mine). The BOOKLET_TAG case falls through to the TALK_TAG case, so both get the same treatment.

Both fragments are now in the build. MineFragment has been reworked to compile, with its unfinished pieces marked OFF-PATH. So the reflection path only hides mistakes: a renamed package or a dropped class would show the placeholder with no build error. I'll import BookletFragment and MineFragment and construct them with new in the switch. Then createTabFragment and IdResLabels have no callers, and both go. Using the FragmentFactory only added something when a custom factory was installed, and the plain fallback is instantiate with a no-arg constructor anyway. I'm keeping the fall-through into TALK_TAG as it is, and a BookletFragment is still created for it.

Before deleting PendingTabFragment and the two tab label strings, I still need to check whether anything else uses them. The fragment's default constructor has to stay public and take no arguments, because the system rebuilds fragments on restore. A test should switch to the booklet, talk and mine tabs and check that the shown fragment is a BookletFragment, BookletFragment and MineFragment respectively, and never a PendingTabFragment.